The main search screen's binding names its views by position: topCard, bottomCard, footerCard, titleView, subtitleView, footerView, infoView, and primary, secondary and tertiary web views. Nothing in those names says which search engine a view belongs to, so the tab listeners need comments to explain which card is Bing, Google or Yandex, and it is easy to colour or load the wrong one. The Yandex tab handler should refer to each view by the engine it serves. Behaviour must stay exactly the same: same highlight colours, same title text, same web view used for loading.

When the Yandex tab is clicked, the listener sets selectedTab and engineType to 2 and writes "Yandex Search" into infoView. It gives footerCard the main colour and topCard and bottomCard the other colour. It makes footerView's text white and subtitleView and titleView black. Then it either shows the results Yandex has already loaded or calls showLoading and configures tertiaryWebView. None of these names tells a reader that footerCard is the Yandex card or that tertiaryWebView holds Yandex results. The only clue is a comment, and the mapping has to be pieced together from the Bing and Google listeners too.

The cause is the field names in MainWebBinding, so I am fixing them there rather than adding more comments to every listener. In the binding, topCard, titleView and primaryWebView become bingCard, bingText and bingWebView. bottomCard, subtitleView and secondaryWebView become googleCard, googleText and googleWebView. footerCard, footerView and tertiaryWebView become yandexCard, yandexText and yandexWebView. infoView becomes engineTitle and captionView becomes loadingText. A larger refactor, such as holding the cards in an array indexed by selectedTab, would also remove the per-engine code. But selectedTab and engineType do not line up: Google is tab 0 but engine 1, and Bing is tab 1 but engine 0. Folding them together would risk changing behaviour, so this is a rename only.

The Yandex listener then only swaps identifiers. It still makes two identical engineTitle.setText calls, reads the yandexLoaded flag and uses the same colour resources. Both places where it fetches the web view, the initial setup and the later reload, must point at yandexWebView, or the two would drift apart. The comment about the footer and bottom cards still uses the old positional wording and may be worth tidying. The Bing and Google listeners and the binding's constructor change in the same way. Probably other parts of the activity, such as showLoading and anything using captionView or the web views, also reference the old names and still need a look so the build compiles.

A test should click the Yandex tab and check the following. engineTitle reads "Yandex Search". yandexCard has the main colour while bingCard and googleCard have the other colour. yandexText is white while bingText and googleText are black. When yandexLoaded is not "yes", loading happens in yandexWebView and not in the Bing or Google view. The same checks for the other two tabs would confirm the rename left no cross-wiring.